In the address list's edit click handler, the Intent that opens AddAddressActivity in edit mode is stored in a one-letter variable, `i`. That reads like a loop counter and breaks from clearer naming elsewhere. Give it a descriptive name so the handler is easier to read, keeping behaviour exactly the same.

When an address row in AddressListAdapter is clicked, the handler returns early if the position is RecyclerView.NO_POSITION. Otherwise it gets the DeliveryAddress, serializes it with PincodeClient.createGson(), and builds an Intent for AddAddressActivity. It puts "editAddressActivity" under "activityTag" and the JSON under "deliveryAddress", then starts the activity. All of this is fine. The only problem is that the Intent is held in `i`, which looks like an index and says nothing about what it holds.

I'll rename it to `intent` and change nothing else. The extra keys, their values, and the startActivity call all stay as they are, so AddAddressActivity receives the same data. Since the variable is local to this method, nothing outside it needs to change. This is a pure rename, so no new test is needed. Any existing test of the edit flow, checking that the two extras reach AddAddressActivity, should still pass unchanged.